The composable lambda classes, such as `WorkOrderItemsContent`, are typed against a project-specific `ComposerState` instead of Compose's real `Composer`. Because of this they don't line up with the Compose runtime's expected function signatures for lazy list item content. They should use the standard runtime types so they can be passed where Compose expects them.

`WorkOrderItemsContent` implements `Function4<LazyItemScope, Int, ComposerState, Int, Unit>`, with `ComposerState` imported from `app.flow`. An item-content lambda in a lazy list should have the shape (LazyItemScope, Int, Composer, Int) -> Unit. The private type probably only mirrors the runtime composer, so these objects can't be handed to real Compose APIs without casts. The body already reads the composer as a plain composer, including its skipping flag together with the 0x281 mask check. That means swapping the parameter type should not change any logic.

I could keep `ComposerState` and add an adapter, but that would spread the duplicate type further. I'll replace the import and type with `androidx.compose.runtime.Composer` everywhere instead. The same swap is needed across the sibling lambdas, and a few of them also still use `ThemeSource` or `ItemScope` where `Modifier` or `LazyItemScope` belong. I still need to check that every caller of `ComposeUtils` accepts a `Composer` and that no remaining code references `ComposerState`. A compile check, plus a test that the skip path is taken only when the 0x281 mask matches and the composer is skipping, would pin the behaviour down.